The edit nickname/email screen crashes when it is opened without any intent extras. A missing "type" should just read as 0, as the comment already says. Also, saving a blank field that started blank should not close the screen with a "修改成功" toast.

Right now enterType is read through intent.extras!!, so launching the activity with no extras at all throws instead of treating "type" as 0, which is what the comment promises. I'll use a safe call and fall back to 0, so "no extras" and "extras without type" behave the same. That means the email wording applies and there is no length limit. I'm not adding a separate guard or an early finish.

The second problem is the no-change shortcut on save. When the trimmed input equals nickName, it shows "修改成功" and finishes without setResult. If nickName is empty and the user submits a blank field, that counts as "unchanged", and the screen reports success while saving nothing. Requiring nickName.isNotEmpty() before taking the shortcut sends the blank case into the normal save path. That path probably validates empty input, but I should check what it does with an empty string. Tests should cover launching with null extras and submitting blank input when the starting nickname is empty.